The pulse zoom filter keeps its current zoom factor in a field named `scale3`. The name gives no hint of what the value means, and anyone reading the toggle logic has to work it out. Rename the field so the name says what it holds. Behaviour must not change.

In `PulseZoomFilter`, the field `scale3` starts at 1. On each tick where `pulseTimer` reports that a frame has advanced, `updateState` flips it between 1 and 1.6, and any other value resets it to 1. The result is then written to both `scaleX` and `scaleY`. The name `scale3` is unclear. The "3" suggests one of several numbered scales, but this is the only such field here, and it holds the pulsing zoom factor. I'll call it `pulseScale` so it matches `pulseTimer` and reads as the value that timer drives.

This is a rename only. The initial value stays 1, the exact float comparisons against 1 and `(float) 1.6` stay as they are, and so do the fallback branch and the uniform assignment to both axes. The comment explaining why exact comparison is fine names the field, so it needs the new name too. The field is private, so nothing outside the class should depend on it. Existing behaviour checks, if there are any, should still pass unchanged. Such a check would see the scale alternate between 1 and 1.6 on successive timer advances and see both axes equal.